The payments factory file still imports getBaseSku, hasAllAttributes, ProductImage and PdpCompareResponse from locations that no longer match where these symbols now live. Other files have already been moved to the new locations. This file needs to compile again against the new layout while its code body stays untouched.

The file imports getBaseSku and hasAllAttributes from app.common.phone.editnumber. Those two now live under app.notifications.phone.editnumber. The model types are now named PDPImage in app.pdp.model and PDPCompareResponse in the compare model package. In the other files being updated, getBaseSku and hasAllAttributes move to the notifications package, while mapSafely moves to app.common.phone.editnumber. I'll follow the same split here and leave isPlainProduct, mapSafely and requiresSpecialShipping where they are. Moving every editnumber import would likely break things, though I still need to check whether isPlainProduct and requiresSpecialShipping really remain in common.

I could rename ProductImage and PdpCompareResponse throughout the body, but the other files use import aliases (PDPImage as ProductImage, PDPCompareResponse as PdpCompareResponse). Using aliases keeps the change to the import block and matches that approach. Compiling this module is the real test. Any existing factory tests should pass unchanged because behaviour does not change.